The system test helper that sends the app to the background and back only sleeps during the pause. While it sleeps, work the tracker posts to the main looper never runs. The test should let that work happen during the wait, so the session-restart behaviour after returning can be checked.

Today backgroundAndReturn pauses and stops the activity, then calls Thread.sleep(2500), then restarts, starts and resumes it. The tracker's background check fires on a timer 2 s after the pause. Whatever that check does on the main looper, probably closing the channel and flushing the session end, sits unprocessed while the thread is blocked. On the device the looper keeps running in the background, so the test doesn't reflect real behaviour. It also means the "back in the app" path is probably entered without the check's effects having been applied.

I'll keep the same 2500 ms real-time deadline but wait for it with the existing waitFor helper, which presumably idles the main looper while it polls. The condition is simply that System.currentTimeMillis() has passed the deadline. The doc comment should say the looper runs during the wait. EventTrackingTest then gets a new check: after returning, a fresh _SessionStart shows up among the events collected after the earlier ones, which shows the channel reopened.